The model index still works against the old workspace API: old block lookup, old blueprint accessor, old block kinds. The code that rebuilds a stored model now hands it a `DataModel`, so registering and unregistering a model's blocks no longer fits the model type in use. The index should accept a `DataModel` directly and walk nested child models, value blocks and multi-input blocks under their current kinds. Unregistering should still refuse to take a block out while another block of the same model reads it. Without this, stored models can't be indexed or released.

Today `registerModel`, `unregisterModel` and `refreshAll` take a `Workspace`. They resolve the name with `getBlock` and fetch the blueprint with `treeOf`. They branch on `ModelBlock`, `DataBlock` and `MultiInputBlock`. A model block indexes itself and recurses into `childModel` at `selectedBlock`. A non-data block is skipped. A data block is indexed, and if it takes several inputs, each input is registered in turn. Unregistering mirrors this with `refreshValue`, and it first asks the model whether the block may be removed. The caller in the errors class now builds a `ModelIndex` and passes a `DataModel` from the stored model value. That is the mismatch: the index speaks the old vocabulary, and the caller speaks the new one.

I keep the algorithm and only move it onto the current types. The parameter becomes `DataModel`, lookup goes through `findBlock`, the blueprint comes from `getBlueprint`, and the kind checks become `ChildModelBlock`, `ValueBase` and `AggregateBlock`. An adapter that wraps a `DataModel` as a `Workspace` would also work, but it would keep two names for one concept alive. `ChildModelBlock` is already what the URL helpers in the errors class recurse through, so matching them keeps one idea of what a child model is. The order of checks matters: `ChildModelBlock` must come before `ValueBase`, or a child-model block that is also a value would be indexed without recursing.

`unregisterModel` relies on the model answering the removal question. So `DataModel` needs a `canRemove` that returns false when any other block lists this block's name among its connected inputs. It should compare names case-insensitively, as the `blocksByName` map in the index does, skip the block itself and tolerate null input names. A missing block or a missing blueprint still throws the access exception. The recursion passes `childModel`, which must now be a `DataModel`; I need to confirm that field's type on `ChildModelBlock`. Other callers of these three methods probably still pass a `Workspace` and need updating, which a full compile will show.

A test should build a `DataModel` with an aggregate block fed by two value blocks, plus one child-model block. Registering the output should index every reachable value block and the child's selected block, and ignore non-value blocks. Unregistering a block that another block still reads should raise the access exception, including when the input name differs only in case. Unregistering the top block once nothing reads it should walk its connected inputs and refresh them.